The history rank screen no longer builds against the current rank bean and the base lifecycle fragment. Every place that checks whether a ranked user is anonymous uses the old call form. The loading callbacks also declare a non-null tag, which no longer matches what the base class hands over. Please bring the fragment back in line with both, so the app compiles again. The behaviour must stay the same: anonymous winners keep the default header and no click-through, and the refresh spinner still follows loading.

The fragment reads the anonymity flag of a `RankHistoryBean` in several places. One is the item click handler, which opens the user page through `LoginManager.toUserPage` only when the flag equals 0. The others are the weekly-winner branches, where a non-anonymous first entry gets its avatar loaded through `ImageLoader` from `head`. All of these call `isAnonymous()` as a method. The fragment also overrides `showLoading(tag: String)` and `hideLoading(tag: String)`, which ignore the tag and only toggle `mRefreshLayout.isRefreshing`.

The compile failures come from the types these places depend on. The bean probably now exposes the anonymity flag as a property rather than through a Java-style getter, so the method-call syntax no longer resolves. The base class's loading hooks probably now take a nullable tag, so an override with a non-null `String` no longer matches the signature. I want to confirm both against the bean and the base lifecycle class before editing, but the fix on this side is the same either way.

I could add a helper on the bean or a local extension that keeps the old call shape. That would only hide the mismatch and add indirection. Reading the property directly as `isAnonymous` at each site is the plain fix. It keeps every comparison against 0 exactly as it is, so the anonymous and non-anonymous paths are unchanged. For the loading hooks, widening the parameter to `String?` is the only correct override. The bodies never read the tag, so a null tag needs no handling and nothing else in them changes.

The click handler's `when` keeps all four branches: String, Collection, Map, and else. I only swap the flag access inside each one, so the non-empty checks behave exactly as before. The winner branches keep their structure too. Some of them still fall back to `UserManager.getDefaultHeader(mType)` and hide `mTvStatus` when there is no usable winner. The only change there is how the flag is read. I also need to check the other fragments and activities that override the same loading hooks, or read the same bean flag. They probably need the same adjustment, and a project-wide build will show which ones.

A test should pin down three things. First, tapping a ranked row whose bean has the flag at 0 navigates to that user's page, while a row with a non-zero flag does not. Second, the weekly winner's avatar is loaded only for a non-anonymous first entry. Third, calling `showLoading(null)` and then `hideLoading(null)` turns the refresh indicator on and then off without throwing. That last check guards the widened signature.